The StackTraceModel JSON adapter depends on helpers that are not part of Moshi: a string helper from an unrelated ad SDK package (n3_2), an errors.JsonErrors import, and a types.TypeFactory. Because of these, the adapter is tied to code it has no business needing and probably does not build cleanly on its own. It should rely only on Moshi's own API and keep its current JSON behaviour and toString text.

The adapter imports com.chartboost.sdk.impl.n3_2 for one purpose. It passes the toString literal through n3_2.i(74, ...), and it is unclear what that call adds to a plain string. It also builds the list type for "frames" with TypeFactory.parameterizedType from a types package, and imports JsonErrors from an errors package. None of these are Moshi, so the generated-style adapter is coupled to foreign code. Moshi already gives me what I need. Types.newParameterizedType builds the List<FrameModel> type, and com.squareup.moshi.internal.Util is what generated adapters normally use for unexpectedNull-style errors. toString can simply return the literal "GeneratedJsonAdapter(SentryEventModel.ExceptionModel.Item.StackTraceModel)".

I import Util as JsonErrors and Types as TypeFactory rather than renaming every call site. That keeps the body unchanged apart from the factory method name. I still need to check that every JsonErrors member the body calls really exists on Util with a matching signature. The sibling Sentry adapters (ExceptionModel, Item, FrameModel, the event model) and other adapters in the project need the same cleanup so nothing still imports n3_2 or the old helper packages. A test should round-trip a StackTraceModel with several frames. It should check that unknown keys are skipped and that toString returns the expected literal.